When the generate action fires from the script form, one of the values read from the form ends up being the presenter (avatar) id rather than the chosen voice. The request should carry the voice the user selected, so the video is generated with that voice.

In both branches of ActionClickListener (the branch that also reads avatarId, and the other one), the string after voiceId, voiceName and the false Boolean is taken from scriptfragment2.language. According to the form's field roles, language holds the presenter id, and avatarId is also synced from language. So this slot duplicates the avatar id, and the selected voice, which lives in topic and is set through setVoice, is probably never forwarded. The fix is to read topic in both places, s11 and s8. Renaming the form's fields or adding a separate voice alias would also work, but the form already documents topic as the voice role. Reading it directly is the smaller change and leaves the other fields alone.

Other readers of language may assume the same wrong meaning and still need a look. A test should set a voice and a presenter id to different values on the form. It should then check that this slot carries the voice in both the avatar and the photo branch.